The career history screen for a rider still targets the old widget factory package and the old career accessors, so it no longer fits the rest of the career screens, which now share one `WidgetFactory` in the dialog package. It needs to build against that shared factory and the current career model again. It should also look like its sibling screens: normal-size labels, transparent scroll panes and panel backgrounds, and the same flag and progress widgets. The rider's age should come from the season the player is in now. The season-by-season results and transfer history should read exactly as they do today.

Right now this screen builds three parts. The first is a per-season results table, going from the current career year down to 2021, filled from an `IncomeCollector`. The second is a profile panel with birth year, country, retirement lap, overall value and health. The third is a transfer list, going down to 2020, drawn from the career's transfer lookup. Every label except the rider name, which uses `createColoredLargeLabel`, is made through the factory's `createColoredLabel` and `createAlignedColoredLabel`. Scroll panes and backgrounds come from `createScrollPane` and `createEmptyActor`, the flag from `hud.createFlag`, and the age from `Unlockables.getSeason()`. The import points at a `WidgetFactory` under `ui.widgets`. The sibling screens now all import `game.screens.dialog.WidgetFactory` and build their labels with `createColoredNormalLabel` and `createAlignedColoredNormalLabel`, so this screen is out of step.

The fix is to repoint the import and switch each factory call to its counterpart in the shared factory. Labels become the "normal" variants. The scroll panes become `createTransparentScrollPane`. The three inert background actors become `createTransparentTitledWindow("")`. The speed bar comes from `createGrayProgressLabel`, which still returns a `PercentProgressBar`, so `setProgress(rider.getSpeed())` stays as it is. Colour constants keep coming from `WidgetFactory.whiteColor` and `yellowColor`, the same way the team history screen now reads them. I could add thin wrapper methods with the old names to the factory, but that would keep two names for one widget. The other screens already moved, so I'll move this one too.

The model side also has to follow. `IncomeCollector` is built from leagues, helmet championships, playoffs, helmet tournaments, divisions, rules and settings. I need to pass those in that order, not the old list that had cups, rider generator, rankings and schedule data. Transfer entries come from `career.getRules().findEntries(y, rider)` instead of `getRankings().findTransfers`. I still need to check that `findEntries` returns the same `MatchEntry` list so that `MatchEntry.byTimeThenOwner` sorting still applies. The flag comes from `hud.flagIcon`. The age uses `host.getYear()`, which is probably the live season of the current session rather than a global unlockable value. That is the point: the age shown should match the season being played.

Some things must not change. A season with an empty list still gets no year heading. Places 1 to 3 keep their special colours. A null team in a transfer row still gets an empty cell, so the four columns stay aligned. The panels stay untouchable. Horizontal scrolling stays disabled, and the scroll bars stay visible rather than fading. The age suffix is still added only when `hasCompletedLap()` is false. The birth year label still shows the start offset, not a computed year.

One edge case worries me a little. If `host.getYear()` differs from `career.getYear()`, for example between seasons, the age text could drift from the newest season heading in the results list. I'll check that they agree. I also need to confirm that a titled window given an empty title draws no stray header strip inside the 785×395 profile area.

For tests, I'd pin down three things. The age string is the host year minus the start offset, and it appears only while the lap is not completed. Empty seasons produce no heading row. Transfer rows with a missing team still have four cells. A build of all the career screens together would catch any leftover reference to the old factory package.